When posting a comment or reply on a feed item fails (for example, with no internet connection), the entry that was inserted locally as "just now" stays in the comment list. Users then believe their comment was posted when it was not. A failed post should leave the list exactly as it was before.

In btn_add, the sheet inserts the new comment locally at the top and marks it "just now" before sending the request. On success, the list is replaced with the one the server returns. The error callbacks show the no_internet_connection toast, log the error, and make lin_com visible again; the optimistic entry is never undone. Both paths need an undo. For a top-level comment, that means removing index 0 of feId.getNewscomment(). For a reply, it means removing index 0 of the subComment list under commentPos. After removal, notify the adapter. I guard the undo on adapter being non-null, as the surrounding code probably assumes it can be. I also update the method comment.

Refetching the list on failure would fail the same way offline, so undoing the local insert is the direct fix. It relies on the entry still being at position 0, which probably holds because nothing else inserts while the request is in flight. The test makes commentFeed fail and taps btnAdd. It waits for the toast count to rise, then checks that the adapter's item count equals the count from before the send.